Several tests in the JGeoRasterAdapter test class build a reader of raster 1 the same way: they switch it into viewer use and then set the default red, green and blue bands one call at a time. That five-line preamble is copied into at least four places, and the only difference between the copies is which band numbers they pick. The repetition makes the tests harder to read and easy to get subtly wrong when a new test copies it. I want that setup written once, so each test states the three band numbers it needs in a single line and behaves exactly as before.

Right now the tests repeat the same sequence each time they need a display-mode reader. They call reader(1), then setViewerUse(true), then setDefaultRed, setDefaultGreen and setDefaultBlue. The image-assertion block near the subset test uses bands 3, 2, 1. displayImageWithDefaultBands uses 4, 2, 1 for the 8-bit five-band image and then 3, 2, 1 again for the 16-bit three-band image. subsetRequestSendsBandListAndWindowOnce also uses 3, 2, 1. The only thing that varies is the three band numbers, so the duplication is pure boilerplate.

I'll add a small private helper in the test class, viewerReader(red, green, blue). It calls reader(1), applies the four setters and returns the adapter. It declares throws Exception because reader(1) is used in test methods that throw Exception, and I don't want to depend on its exact signature. I'm hardcoding raster 1 instead of passing an id, because every call site uses raster 1. A parameter that is always the same is noise, and if some later test needs a different raster it can add one. I'm also keeping it as a plain helper instead of a builder or a fixture field. Each test saves a fresh raster before it reads, so a shared field would tie the order of setup to the order of test execution.

In subsetRequestSendsBandListAndWindowOnce there is one ordering detail to check. Right now the test reads the ULT coordinates from getMetadataObject() before it switches to viewer mode. With the helper, the viewer settings are applied first and the metadata is read afterwards. I expect the ULT coordinates don't depend on the viewer flag or the default bands. That test only checks the stored 7/5 origin, which is metadata written by store. Still, I'll run the test to confirm the assertions on 5L and 7L still hold. The recorded getRasterSubset call happens after the setters in both versions, so the band-list and window expectations are unaffected.

In displayImageWithDefaultBands the local variables rd and rd16 are each used only once, so I can inline the helper call straight into getRasterImage_mergeblocks and allBlocks. That removes two names that only served the setup. In the earlier test, the variable display is used twice (for assertImage and for the colour-model check), so it stays a local but is built through the helper.

No production code changes. The point is that every touched test keeps the same assertions and the same band order. The expected pixel lambdas are unchanged: cells.at with 2 - b, the 4/2/1 mapping checked in the loop, and cell16 with 2 - b. So passing tests are the pin. A mistake in the helper's argument order would show up immediately as swapped channels in those reversed-band expectations, and the 4, 2, 1 case guards against the helper silently ignoring its red argument.